The JSON request-building code in JsonServiceOperation produces compiler and IDE warnings. It has a redundant cast on a map key that is already typed as String, and a local variable that is assigned but never read. This noise hides warnings that matter. Clean it up without changing behaviour.

Two loops in JsonServiceOperation walk entries typed Entry<String, Map>. Because the key type is already String, casting pairs.getKey() to String does nothing. In the first loop, jsonKey is used later, so I keep the variable and only drop the cast. In the second loop, jsonKey is declared and given a value, and from what I can see nothing reads it afterwards. Only requestMap and the Log.d call on pairs appear to use the entry. Before I delete that declaration, I still need to check the rest of that loop body to be sure no later line uses jsonKey.

This belongs with the same kind of cleanup elsewhere: an unneeded null cast in LorsaviaServiceConnection, and unused "active" lists plus a temporary variable returned straight away in LorsaviaService. It is purely behaviour-neutral. No new test is needed beyond the existing ones still passing and the build being warning-free for these spots.